While boomboxes are still loading from storage, an explosion destroys any block made of the boombox or lobby boombox material, even though it may be a real boombox whose record has not been read yet. Such blocks should survive the blast until loading finishes, so boomboxes are not lost.

In checkExplosion I walk event.blockList() and collect into a local list the blocks that should leave the explosion. The comment on registered boomboxes says they are taken out of the explosion list, so that list is probably what gets removed from the event afterwards. While sql.isBoomboxesLoaded() is false, a block whose type matches ConfigData.BOOMBOX_MATERIAL() or ConfigData.LOBBY_BOOMBOX_MATERIAL() hits a bare continue. That skips the lookup, but it also never adds the block to the list, so it stays in the blast and is destroyed. The guard does the opposite of what it is meant to do.

The fix is to add the block to the list before the continue. I still skip the getBoombox lookup, because the data is not ready yet. Blocks of other materials still go through the normal path. A test should start the plugin without waiting for loading, place a note block next to stone, and explode at the note block. Exactly one block should be destroyed, and the note block should still be there.